The cart screen fragment (MyCartList) works, but its code is hard to read and gives lint warnings. The constructor builds objects and then throws them away. Some checks and calls use bare numbers and strings where Android has named values: the API level check, the drawer lock mode, and the share intent action. A view lookup also has a cast it does not need. I want this cleaned up so the intent of each line is clear and the warnings go away. The screen must behave exactly as it does today, including the drawer lock, the WhatsApp share flow and the cart subtotal display.

Right now the no-arg constructor of MyCartList creates a new ArrayList and calls NumberFormat.getCurrencyInstance(locale), and keeps neither result. Nothing depends on them, so both are dead. The real lists, such as subtotals and weights, are set up later when the view is created. I'll clear the constructor body but keep the empty public constructor, because a fragment needs a no-arg constructor to be recreated. With that call gone, the java.text.NumberFormat import probably has no other use in the file. I need to confirm that before I drop the import, or the file will stop compiling. The Locale import stays, because the locale field still refers to it.

The other fixes replace literals with the framework constants they stand for. Build.VERSION.SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is also 19, so the comment about API 19 still holds. The string "android.intent.action.SEND" becomes Intent.ACTION_SEND, which is the same string. In onStart, setDrawerLockMode(1) becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED, whose value is 1. That needs the androidx.drawerlayout.widget.DrawerLayout import. I should check that MainActivity.setDrawerLockMode takes an int and passes it straight to its DrawerLayout. If it does, the named constant describes exactly what the 1 meant. I'm choosing the framework constants rather than adding my own in this class, because they are the source of truth and readers already know them.

The (TextView) cast on rootView.findViewById(R.id.cart_Subtotal) can go. The generic findViewById infers the type from the subtotalText field. That assumes the project compiles against API 26 or later, or uses an androidx version of findViewById that is generic, which is probably the case since the file already uses androidx fragments. There is one odd point I'll leave alone: the share intent calls setData and then setType, and setType clears the data. Changing that would change behaviour, which is outside this cleanup.

Since nothing about behaviour should change, the checks are simple. The fragment should compile without the NumberFormat import. The drawer should still be locked closed while the cart is shown and unlocked as before when it closes. The WhatsApp button should still fire a SEND intent with the same type and extras. The subtotal text should still fill in.